The Robolectric test base can reach the main screen, but there is no easy way to go further into the app. Tests cannot open a category from the main list, wait for its photo grid, tap a photo, or open menu screens and get back the activity they expect without casting. Another problem is that the storage permission request the main screen makes on start shows up as a started activity, so the next "what did the app start" check returns the wrong thing. Tests for the photoset list, the category grid and the main menu need these steps to be short and reliable.

Today openMain clicks the splash image, idles, and returns start(splash) cast to MainAct. start reads the shadow's next started intent, asserts that one exists, resolves the class by name, and builds it with Robolectric.buildActivity(...).setup().get(). It returns a plain Activity, so every caller has to cast. When MainAct starts it asks for WRITE_EXTERNAL_STORAGE, and under Robolectric that request probably sits in the started-activities queue. Then a later start(main) after a menu click or a category tap would pick up the permission intent and not the real screen.

In openMain I clear the main activity's next started activities before returning it, with a comment saying the permission request is not a screen of the app. Permission tests still work, because they read getLastRequestedPermission, which is a separate record. I make start generic with an unchecked cast, so that callers can write CategoryAct category = start(main). I also split out launch, which returns the ActivityController after setup. Tests that need lifecycle control, such as pausing or destroying, can then use the controller, and start is just launch(...).get().

I also add helpers for walking through the app. item(root, position) takes the RecyclerView that list() already measures and lays out, and returns the item view of the view holder at that adapter position. openCategory gets the categories tab, waits until the list has 3 rows, clicks the rl_main row at the given index, starts the next activity as CategoryAct, and waits until its decor view has at least one row. openPhoto taps a grid item and starts CategoryPageAct. The count of 3 matches what the fake photoset reply is expected to contain. If a view holder is not bound, item throws a NullPointerException. That is acceptable in a test, since the await calls run before it.

The new tests should check a few things: category names and caching, the offline toast and the empty view, a failed reply's message, the crown shown only at position 2 in the Sea grid, the disclaimer and privacy screens opening from the menu, and the permission flow. Separately, the save-failure branches in CategoryPageAct and PageAct show a toast but leave progressDialog showing. Those branches need a dismiss so that tests of the error path do not leave a dialog open.